In the exhibitor search screen, results from a search do not reliably appear. The rows can be loaded while the result list itself stays hidden, so after an earlier search the next keyword's rows may never show. Every search that returns exhibitors should make the list visible, and a second keyword should show its own rows rather than stale or invisible ones.

The current test searches for a keyword with no matches, waits for `rl_right_btn01` to appear, then searches "公司" and waits for `rows(results)` to reach 10. That count probably reads the adapter or the list's children, which can be correct while `infolist` is not visible. So the test passes even if the user sees nothing. In `showHotExhibitor` the presenter callback hides `ll_hot_history` and shows `ll_search_list`, but it never touches `infolist`. Whatever hid the list earlier stays in effect. The fix belongs in that callback: make `infolist` visible whenever results are shown, next to the container toggles. Patching each place that might hide the list would be more fragile.

I'll rework the test to cover two keywords in a row after the empty-box and emoji checks. It searches "软件" and waits for 4 rows, then searches "公司" and waits for 10. Then it asserts `results.isShown()`, which also checks the parent containers, so it pins down real visibility rather than just an item count. Paging to the end should still give the "没有更多数据" toast and keep 10 rows. I'll run the no-result search last so that its check on `rl_right_btn01` stays covered. The test method name should say that it now covers two words. The related info search screen has a similar two-word test, and its refresh and paging state probably needs a matching look.